The home page's pair lists (all pairs, gainers and losers) come from Home/GetPairs by picking through loose JSON: guessing where the array sits and reading fields by string keys. The screens built from them read key names that probably do not match the answer's real PairItem shape. The lists should carry properly typed pairs, with gainers and losers ordered by price change, so every consumer reads the same, correct fields.

Right now, after a successful call, I take the raw payload and use it directly if it is a JsonArray, or else the first array value inside a JsonObject. I sort that by reading "priceChange" as a string and parsing it to a double, defaulting to 0.0. PairsResponse holds untyped List<*>? values, so every consumer has to pick JSON apart again. Those consumers read keys like "baseCurrencyDetail" and "quoteCurrencyDetail" as if base meant the coin. In the PairItem model, the main currency is the coin and the base currency is the quote, so the current reads are probably wrong as well as fragile. A payload that is not the expected shape also passes silently as null lists.

I will decode the answer through ViewModelCalls.decodeData with a list serializer for PairItem and return any non-success result as it is. That way malformed data becomes a failure instead of empty state. I will sort by the BigDecimal priceChange, with a missing value counting as zero, and make losers the reverse of gainers. I will type PairsResponse's fields as List<PairItem>. After this, pairToCryptoItem, pairToMarketItem, loadMarket and the live feed all need to move to typed models. A test should check that decoding works, that ordering is correct when a price change is null, and that a decode failure is passed back to the caller.